At startup the app never loads the "other config": the member host that read-behaviour analytics are posted to, plus various switches and keys. As a result, opening an article page (for example from a scanned QR link) sends no read-behaviour event. The config should be fetched during app init so reads are reported.

Today the AppInit path sets up analytics, then calls SocialShareControl.initAppKey(app), and stops there. Nothing asks for the other config. So whatever depends on it has no member host and no switch values. That probably includes the read reporting in WebViewPageActivity, and it probably explains the missing behaviour post. I'll add the call right after the share key setup, through DataInvokeUtil.getOtherConfig, with an OtherConfigReceiver to parse the result and an OtherConfigCallBack to store it. Both of those still need a look to confirm they write where the readers expect. Fetching once at init keeps every screen from requesting it on its own.

The fetch is asynchronous. A page opened before it returns may still lack the host, so the reader side probably needs to tolerate a missing value. The QR scan test should open the WebViewPageActivity from the started intent. It should then wait until the stub server's AnalyticsPart has exactly one BEHAVIOR post. That pins down that init loads the config and the read reaches the member host.